Several Dagger factory classes, OfferEventRepositoryFactory among them, wrap module results in an unclear helper, Ya.i_2.e, instead of Dagger's own null check. Provided values should go through dagger.internal.Preconditions.checkNotNullFromProvides, so behaviour is explicit, consistent and readable.

OfferEventRepositoryFactory currently imports Ya.i_2 and returns i_2.e(...) around the result of factoryProvider.provideDiscountDialogModelFactory(strategyProvider, eventOccurrenceTracker, offerEventNameFactory). The name i_2.e tells a reader nothing, and the comment above it only says the result passes through it. Other factories in the project wrap their results the same way, with Ya.i_2.e or Ya.Preconditions.e. The call that expresses the intent is Dagger's own Preconditions.checkNotNullFromProvides, which checks the provided value for null. I'm assuming the Ya helper does that same check, and that still needs a look. I'll swap the import for dagger.internal.Preconditions, call checkNotNullFromProvides, and fix the comment to name it.

I don't want a local wrapper or a rename of the Ya helper, because that would keep an extra layer around what Dagger already supplies. The arguments and their order stay as they are. Every other factory that uses Ya.i_2 or Ya.Preconditions needs the same edit, and once none remain, the Ya classes can probably be removed. A test should confirm that a non-null module result comes back as the same instance and that a null result fails with Dagger's error.